EasyScrollView leaves setOnScrollChangedListener and onScrollChanged as native methods with no Java body. Registering a listener and reacting to scrolling depend on native code. Both should be ordinary Java: keep the listener and tell it about every scroll change.

Right now the class declares a scrollChangedListener field, but no Java statement in the class reads or writes it. Both setOnScrollChangedListener and the onScrollChanged override are declared native. The static block calls fixHelper.fixfunc, and I'm leaving that block in place. What it does for these methods is unclear to me, so I don't want to lean on it. My fix is to write both bodies in Java. The setter stores the listener. The override first calls super.onScrollChanged so ScrollView keeps its normal behaviour, then forwards l, t, oldl, oldt and this to the listener when one is set.

The null check matters because most instances never get a listener. Calling super first keeps the base-class handling ahead of any callback work. The same native-to-Java change is going into the Glide transformations too. I should also check whether fixfunc's id list still needs entries for methods that are no longer native. A test should confirm that scrolling reaches a registered listener with the right values, that having no listener is harmless, and that setting null stops the callbacks.